When a push message arrives while a client is looking at My orders, or a driver is looking at their order list, the list should reload so the new status appears. Today this often fails. It fails when the list was reached by tapping the orders tab from home, and it fails on the second message in a row. The screen then goes stale until the user navigates away and back. The list on screen should reload on every message, however the user got there.

Both broadcast receivers in MainActivity decide whether to reload by calling fragmentManager.getFragments().get(getBackStackEntryCount() - 1) and checking the type of the result. That index is tied to back stack position, not to what is visible. It assumes each back stack entry put exactly one fragment into the list, in the same order. If the back stack is empty the index is -1, and the exception is swallowed by the surrounding try, so nothing reloads. The reload itself probably replaces the list with a fresh instance. After that, or after any replace that doesn't line up one-to-one with back stack entries, the list and the count drift apart and the check looks at the wrong fragment.

The real question is which fragment is shown in the container right now. fragmentManager.findFragmentById(R.id.container) answers that directly. It handles an empty back stack, adds, replaces, and repeated reloads without any bookkeeping. I'll use it in both receivers, keep the instanceof checks for My_orders and Driver_order_Fragment, and leave the reload body alone. The comments describing the back-stack assumption and the -1 case need to be rewritten to say "shown in the container".

The test should start MainActivity with no extras and tap the orders tab (icon2) to reach each list, for both the client and the driver account. It should then deliver a message twice and check each time that a new instance of the same list class is on screen. The second pass is what catches the drift. The notification checks stay as they are.